When no user is logged in, staff actions like resetting a password or removing a staff member are silently reported as successful, even though nothing is sent. They should fail with a clear "用户没有登录" error, so callers are not misled into thinking the change took effect.

In AccountClient.request(RequestParams, int), the request is only forwarded when userInfo is non-null and hasLogined() is true. Otherwise it returns new Response<>(OK). Every use case built on it, such as ResetPasswordUseCase and RemoveStaffUseCase, therefore sees success after a logout. The fix is to return an ErrorInfo with code -20 and the message "用户没有登录" instead of OK. I keep the guard where it is and don't push the check into each use case. One fallback point covers every request, and the use cases already turn an error response into a failure message.

For StaffJobsTest, I log out with LogoutUseCase and then repeat an operation that worked before. A password reset after the logout, and a staff removal after logging out "13800000000", should both surface an error containing "用户没有登录". That pins the refusal rather than a silent OK. I still need to check whether any caller relies on the old OK when logged out.